The small Tahoma font offers yellow, grey, red, amber and muted colours, but no green, blue or light blue. Screens and info lines that want those colours for status text have nothing to use. Small green, blue and light-blue text should be available alongside the existing colours.

Today mFont holds a fixed set of public static final instances built from a size and an RGB colour. For SMALL there are yellow (0xFFFF00), grey (0x959595), red (0xFF4040), amber and muted. Any caller that wants small green or blue text would have to build its own mFont ad hoc. That scatters colour values across the code and breaks the pattern where every font is a shared constant. Other code probably needs these colours soon, for example the InfoMe helpers that take an mFont.

I am adding three constants beside the other tahoma_7 ones, in the same form: tahoma_7_green at 0x5CFF5C, tahoma_7_blue at 0x5DA9FF, and tahoma_7_blue1 at 0x8FD3FF. The last is a lighter blue. I chose bright tints so they stay readable on the dark ground the other colours sit on.

I would rather not pick up OnboardingUi constants here, because those are tied to the onboarding theme. Nothing else has to change. A test should check that each new font has the SMALL size and the exact colour.